In the social login screen's response handling, the parsed server reply is held in a variable called `parent`, which suggests a nesting that does not exist. The reply is simply the result object carrying status, message, link and text. Readers of this handler have to pause to work that out. The variable should carry a name that says what it holds, with behaviour left exactly as it is.

Right now the handler parses `response` into a JSONObject named `parent`. It then reads `status` to decide between the session-expired dialog ("2"), a plain message ("0", falling back to the app name when the message is empty), and the share path. In the share path, `optString("link")` being empty means only the message is shown; otherwise `link` and `text` build the share text. The name `parent` is misleading, because nothing nested is read out of it. I'm renaming it to `result` wherever it is used in this block. Every `getString`/`optString` call and every comparison stays as it is.

This is one of a set of small naming cleanups in the project. The HTTP fetcher's return variable becomes `body`, and the performance tracker's JSONArray rows become `timerRow`/`counterRow`. I'm keeping this one local and mechanical. The risk is a missed reference further down the try block, perhaps inside the dialog callbacks past the lines I'm touching, so I'll check that the compiler finds no leftover `parent`. There's no behaviour to test. The existing handling of statuses "0" and "2" and of a missing link should pass as before.